The presenters, StatusPresenter among them, hold their results in the app's own ObservableLiveData wrapper. I want them to use the standard AndroidX MutableLiveData, so every presenter shares one familiar, well-supported type. Views should still get each result through the same callback as today.

Right now StatusPresenter declares statusResult as an ObservableLiveData<Bean> from app.ui.base and creates it in createModel. It then observes it on host and forwards each bean to view.onResult, wrapped in runSafely. The same pattern repeats in MinePresenter, ReplyPresenter, AdPresenter, SearchPresenter, BannerPresenter and other presenters, all of which move together. The wrapper is only used for observe plus setting values, so androidx.lifecycle.MutableLiveData should cover it. I swap the import, the field type and the constructor, and I keep the observe call and createModel's order as they are. Some sibling presenters also import ResultCallback from app.core.framework.base, and those switch to app.ui.base.ResultCallback. This file already uses app.ui.base.ResultCallback, so it needs no change there.

Because the field is public, I still need to check any code outside the presenter that reads statusResult, or that relies on methods specific to ObservableLiveData, to make sure it compiles against MutableLiveData. It's probably worth checking whether anything posts values off the main thread. MutableLiveData needs postValue there, while setValue must be called on the main thread. The null-until-createModel ordering doesn't change. A test should show that a value set on statusResult reaches view.onResult once the host is active.